The settings screen's click handlers are hard to follow and out of step with the view model. They push error messages and panel changes into state flows through an unclear internal call, `i(null, …)`, instead of the normal way of setting a flow's value. They also still use the old info-screen type and the view model's `screen` field, both of which are being renamed as the view model's panel state is reworked. The handlers should read plainly and match that renamed state, with no change in behaviour.

In this lambda, the drafts-cleared and editor-failure branches each build a `ConnectionFailure` with a string resource and an empty argument list. They post it to a `MutableStateFlow` by calling `i(null, action)`. Branch 5 writes `InfoScreen.LICENSES` into `viewModel.screen` the same way. The default branch handles back navigation. It reads the current screen and moves LICENSES to ABOUT. Per the comment, any other screen, or none, becomes null, and that result is written with `setValue`. So the back path already uses the public setter while its neighbours use the unclear `i` call. I take `i(null, x)` to be an unconditional value update, so `setValue(x)` should behave the same. I'll switch every write to `setValue` so the branches agree.

The view model is being reorganised around a panel state. The screen enum and the field that holds it get new names, and these lambdas have to follow. I'll keep each branch's logic as it is: the same resource IDs, the same LICENSES-to-ABOUT rule, the same null fallthrough. I'll also leave the `getClass()` null guards in place. Anything else that reads or collects the old `screen` field, such as the composables that pick which panel to show, probably needs the same rename, and I still need to check that. Nearby files are also moving inline logic into named view model methods and reading settings through a settings store. That is the same kind of cleanup, not new behaviour.

A test should pin the navigation rules. Opening licenses yields LICENSES. Back from LICENSES yields ABOUT. Back from ABOUT yields null, and back from null stays null. The drafts-cleared and editor-failure actions should still emit a `ConnectionFailure` with `editor_drafts_cleared` and `editor_failure` respectively.